Preview screen asset streams are opened for decoding and never closed. This happens both when the preview image loads and when the user saves it to the SD card, so file handles leak with repeated use. Also, if saving fails, the user sees nothing. Streams should be released once decoded, and a failed save should tell the user.

PreviewActivity opens images from the AssetManager in two places. When the preview loads, it decodes the bitmap inline from am.open(currentImageActor + "/" + getCurrentImage), so the stream has no name and can never be closed. In the save handler, inStream is decoded into bitmapToShare and then left open. Each preview or save leaks an asset stream. The inner catch around the save only calls printStackTrace, so the user gets "Image Saved Successfully" on success and silence on failure.

I'll pull the preview stream into a named InputStream and close both streams right after BitmapFactory.decodeStream returns. Both sites already sit inside try blocks whose catches handle IOException, so close() needs no new handling. That probably means InputStream is already imported, which still needs a quick check. A finally block would also close the stream when decoding throws, but decodeStream usually returns null instead of throwing, so closing right after is enough here. In the inner catch I'll add a "Saving Error" toast so failures are visible. A test should check that the streams get closed and that a forced save failure shows the error toast.